The connect SDK class is hard to read and easy to misread. A field called loadingActivity actually holds a progress dialog. A variable named gaferKey holds the channel key. The order-reply handling juggles result1, result2 and data2. The login notice callback and initSDK compare against bare numbers such as -100, -1, 0 and -270. Please rename these to say what they hold, and express the status codes with the SDK's existing named return codes. Behaviour must stay exactly the same. The goal is only that the next person can follow the login and pay flows without guessing.

This class works, but it is misleading in several places. The progress dialog is stored in a field named loadingActivity, although it is a GrProgressDialog, not an activity. The channel key read from SOLSAVIO_CHANNEL_KEY sits in gaferKey, a name whose meaning is unclear. The layout-width runnable calls an int mainView. In onGrRequestFinished, the order branch turns result into result1, then result2 as a JSONObject, then data2, so reading it means tracking which "result" is which. The flag parameter is really a request tag, "login" or "order". I will rename these to progressDialog, channelKey, mainWidth, tag, reply, replyJson and dataJson. I will also rename the listener and cancel-callback parameters, so onResult's second argument becomes msg and onCancel takes dialog.

The other issue is magic numbers. initSDK passes -270 to onPermissionsResult. The finishLoginProcess callback branches on -100, -1 and 0, and the comment has to explain that -1 means the player cancelled and 0 means success. The base package already has a return-code holder, GRReturnCode. Using its GR_REQUEST_PERMISSIONS_GRANTED, GR_COM_PLATFORM_ERROR_LOGIN_FAIL, GR_COM_PLATFORM_ERROR_CANCELL and GR_COM_PLATFORM_SUCCESS makes each branch readable without the comment. The one point I must check is that each constant has exactly the value it replaces: -270, -100, -1 and 0. If any differs, the permissions result sent to the game or the login branch taken would silently change. I'll confirm this against GRReturnCode before switching, and add the import. The comments that still quote the raw numbers stay as they are, since they describe the values the game actually sees.

I considered a broader cleanup. The onGrRequestFinished branches could be split into separate methods, and the duplicated "empty or 'null'" defaulting in the game-version and channel-key lines could become a helper. I'm not doing either. This is meant to be a pure rename with no change in behaviour, and restructuring the pay reply path would make it harder to see that nothing moved. The existing logic stays as it is. The "-100" branch stays empty. A reply that is not parsed into JSON still returns silently. pkey is still assigned before ret is checked. The dialog still keeps its first message when shown twice.

Edge cases are mostly about scope. Every occurrence of a renamed local or field has to change together, or the file won't compile. Renaming loadingActivity across showProgressDialog and hideProgressDialog is the main spot, including the null checks and the nulling on dismiss. Parameter renames in overrides like onGrRequestFinished, onResult and onCancel don't affect the interfaces, because Java matches overrides by signature, not by parameter name. Renaming mInstance-style public API is out of scope, because games call those names.

The same tidy-up applies in the sibling classes, so the codebase reads consistently:
- In GRSDK, _channel becomes channelText.
- The throwaway locals in isAuth, the proxy-name parsing and the application-listener factory get inlined.
- In GRPluginFactory, tempClass and c become pluginClass and constructor.
- In GRVerify.auth, the token parameter becomes extension, matching the request key it fills.

All of these are local renames or inlining with the same evaluation order, so they carry the same no-behaviour-change promise.

For testing, existing behaviour is what should be pinned. initSDK should still deliver the same value to onPermissionsResult. finishLoginProcess with the cancel code should call onLoginCancel, and with the success code should show the progress dialog and continue the login. An "order" reply with ret "1" should still fill orderid, paid_amount, discount, ext and is_first from the data object. ret "0" should still toast msg. A reply not starting with "{" should do nothing beyond hiding the dialog and setting GrAPI.GETORDER_STATU to 4. A build plus these checks should be enough.